Several UI test classes, including the order form test, each keep a private copy of the same two view-reading helpers: one collects the shown texts under a view, and one finds the shown view with a given text. The copies have drifted in form. The tests should read the screen through one shared definition, so that all of them agree on what counts as shown text.

Right now OrderFormTest defines its own `texts` and `shownText`. MainControlsTest, SideMenuScreensTest and SideMenuAccountTest carry near-identical copies. The OrderFormTest `shownText` differs in form from the others. It only checks `isShown` on a TextView, and it walks into every ViewGroup with an early return from `forEach`. The others stop at any view that is not shown and use `firstNotNullOfOrNull`. Because `isShown` also takes ancestors into account, a TextView inside a hidden group already fails the check, so both forms should find the same view. I will still treat the shared version, the one that prunes early, as the definition from now on.

The tests already use `LoginTestSupport`, so I will put both helpers there as public `@JvmStatic` functions, add the `ViewGroup` import, and import them by name in each test. That keeps the call sites unchanged, so OrderFormTest only loses its private helpers and gains two imports. The existing tests running green against the shared helpers is the check I need. SideMenuAccountTest only needs `texts`.